The key-agreement lookup on CryptoCodecHelper is only reachable through an unclear single-letter method from an opaque interface. Callers and tests cannot tell what it does. It should be exposed under a descriptive name matching Tink's engine-wrapper convention, with the behaviour unchanged.

Right now CryptoCodecHelper implements o82, and its override b(algorithm, provider) returns KeyAgreement.getInstance(algorithm) when the provider is null, or uses the given provider otherwise. Nothing in that signature says it produces a KeyAgreement. The class already uses Tink types, so I want it to implement EngineWrapper<Object> from com.google.crypto.tink.subtle instead. The method then becomes getInstance(String, Provider) with the same body. I'm keeping the type parameter as Object, not narrowing it to KeyAgreement, so the return type and the casts callers already do stay valid. I still need to check that getInstance's throws clause matches the interface. I also need to check whether anything else calls b or depends on o82, which is probably the other unseen changes.

The test in UtilFragmentsTest currently calls instance.b twice, so it has to switch to getInstance. It should still show that the null-provider path returns a KeyAgreement for "ECDH". It should also show that passing that result's provider back in returns an object with the same provider. That covers both branches of the null check.